Refreshing a payment currently reopens the same summary that the payment summary repository has already stored, so the server is never asked again. A refresh should discard that stored summary so the next load fetches current data, and callers need to know which payment the repository holds.

Today the repository is built around one private paymentId and keeps the loaded paymentSummary in memory; the loading code also saves the merchant name from it. Nothing outside the repository can clear that cached summary. The refresh action means to drop the stored session first and then forward to the payment screen again, but without a way to clear the cache it only replays stale data. So I give the repository a method that sets paymentSummary to null, and I make paymentId readable so the refresh code can pass the id the repository really holds rather than one taken from the summary.

The method takes an id and clears the cache only when it equals this.paymentId. Clearing unconditionally would be simpler, but the check keeps a call meant for some other payment from wiping this one's data. This relies on paymentSummary being a nullable var and on the load path treating null as "fetch again", which I still need to check. A test should show that a matching id makes the next load call the summary API again, and that a different id leaves the cached summary in place.